The bind-new-card screen still uses the old request, URL and status-bar helpers, older callback types and older base-activity member names. The sibling screens (user settings, pay success, product scope) are moving to the project's shared utilities, and this activity needs to match them so it builds and stays consistent. Its behaviour should not change: the bank-limit lookup, the support link to the bank-limit H5 page, the card-change request through the deposit dialog, and the title and status-bar colours should all work as they do today.

This activity sets the status-bar colour through `StatusBarUtils.StatusBarHelper` and the title colour through `setTitleBarTextColor`. The support link is built with `ApiConstants.instance().getH5Url` and passed to `SchemeUtils` with `context`. `getBankLimit` calls `ApiRequest.requestAsync` with `requestTag`, `ApiConstants.getUrl("")`, params from `getApiConstants()` and a `ResponseCallback`. On success it calls `dismissLoading()`, reads `response.getBody()!!`, and shows the limit line only when both the single and daily limit texts are non-empty. The card-change request goes through `ApiRequest.request`, is bound with `getContext().bindLifecycle`, is composed with `DepositDialog.requestDeposit(getContext())`, and is started with `publish().connect()`. `StringUtils` comes from `common.text`.

The problem is naming drift. The other screens are changing the same way: `ApiRequest` becomes `VolleyUtils`, `ApiConstants` becomes `ApiRequestBuilder` with `getP2pRouterUrl`, `ResponseCallback` becomes `ObjectCallback`, the status-bar call becomes `com.fenlalia.libaray.util.StatusBarUtils.setStatusBarColor2`, `StringUtils` comes from `com.app.util`, and `setTitleTextColor` is used on the title bar. This screen probably has to use the same base-activity members too: `TAG`, `hideLoading`, `apiManager`, `bindToLifecycle` and `this` as the context. Left alone, it would be the one activity still tied to the old helpers.

I'm choosing a straight one-to-one substitution at each call site. I'm not adding compatibility aliases or a wrapper that keeps the old names alive, because that would hide the migration and leave two ways to make the same request. I'm also not restructuring the flows. The async `postRequest` with an object callback replaces `requestAsync`. `postObservable` replaces the observable `request`, so the existing chain stays as it is: `subscribeOn(Schedulers.io())`, the lifecycle binding, the `DepositDialog` transformer, and `publish().connect()` with no subscriber of its own. Keeping that shape means results are still handled only by the deposit dialog.

A few spots need a careful check rather than trust:
- The old code used `ApiConstants.getUrl("")`. I need to confirm that `ApiRequestBuilder.getP2pRouterUrl("")` resolves to the same router endpoint.
- `apiManager.getBankCardLimitParams` must produce the same parameters as before, with the card number's spaces still stripped.
- `ApiRequestBuilder.getInstance().getBankCardParams` still needs the method name, card number and mobile.
- `getH5Url` is now called on the class rather than an instance. It should return the same full page URL.
- Reading `response.body!!` keeps the existing assumption that a successful response carries a body and throws otherwise.
- The limit-line condition should stay exactly as it is.

Beyond this file, the same substitutions run across the other activities. Any remaining user of the old helper packages will need the same treatment. I also have to make sure `BankCardLimitJsonBodyModel` exposes `body` as a Kotlin property so the accessor compiles.

A test should check several things:
- The bank-limit lookup posts to the router URL with the stripped card number.
- On success, loading is hidden, and the limit line appears only when both descriptions are present.
- Tapping support opens the bank-limit H5 page.
- The card-change request is bound to the activity lifecycle and goes through `DepositDialog`.
- The status bar uses `bgColor_default` and the title text is black.